The DAO classes for listings, search keywords and search results are internal, so code outside their module (including the Java data-access code next to them) cannot use them. Make them public, and point SearchResultsDao at the database helper's filter section DAO.

Right now SearchResultsDao, ModelDao and ListingDao are marked internal in Kotlin. That hides them from other modules. New Java DAO code such as SearchAlertDao sits with them and extends the same BaseDao, and callers probably want to reach all of these DAOs the same way. So I am dropping the internal modifier on each of them, which makes them public by Kotlin's default. Their constructors and BaseDao generics stay the same.

In SearchResultsDao.findListings the ListingDao3 currently comes from databaseHelper.listingDao3. The helper now exposes that DAO as filterSectionDao, so I read it from there. The type is still ListingDao3, and findByCodes is still called with the country code, language code and section identifier. I need to check that SCDatabaseHelper really provides filterSectionDao with that type. I also need to check that no other caller still uses the old listingDao3 accessor. A test should pin down that an unknown code pair still gives an empty list.